The survey module has replaced its satisfaction item model with a reworked dialog item type. That type names the yes callback, the no callback and the yes-label text differently. The yes/no satisfaction binding still expects the old model type and its old member names, so it no longer lines up with what the survey code provides. The yes/no prompt should accept the new dialog item and show its label text in the yes label. Tapping yes or no should run that item's yes or no action, and all other behaviour should stay as it is.

Today `YesNoBinding` is built around `SatisfactionItemViewModel`. `setVariable` casts the incoming object to that type, registers it in slot 0 and stores it in `viewModel`. The bind step reads the model's `yesLabelText` observable field, registers it in slot 1 and pushes its value into the yes label. The click callback maps `sourceId` 2 to `onYesClick.invoke()` and `sourceId` 1 to `onNoClick.invoke()`. Each path first checks for a null model. The class comment records the dirty bits: 0x1 for a replaced view model, 0x2 for a changed yes label, 0x4 for the first full bind.

The survey package now offers `SatisfactionDialogItem` in place of the old type. On the new type the members are `yesAction`, `noAction` and `label`, and the label is still an `ObservableField`. The abstract parent `AbstractSatisfactionBinding` is moving its public `viewModel` field to the new type at the same time. If this binding keeps the old casts and locals, the assignment `this.viewModel = ViewModel` no longer type-checks, and neither do the field reads. So this class has to follow.

I will keep this a straight retyping. Every cast, local and parameter that names the old type moves to `SatisfactionDialogItem`. The click paths call `yesAction` and `noAction`, and the bind step reads `label`. I could wrap the new item in an adapter that still looks like the old model. That would keep a dead type alive only to serve one binding, and sibling bindings in the same change are being retyped directly too. I will also leave the slot numbers, dirty-flag values and the private method names such as `onChangeSatisfactionItemViewModel` alone. Renaming them adds noise without changing behaviour. The new members are read as plain fields here, not through getters, so the new type has to expose them that way. I will confirm that against its declaration.

Several edge cases must stay as they are. A click that arrives before any item is bound is still ignored, because the null checks stay. `setVariable` still accepts null and clears the yes label. Passing an object of any other type still throws `ClassCastException`, and the comment there keeps saying so. The label field is still registered in slot 1. A change to its value should still set dirty bit 0x2 and re-run the bind, and replacing the whole item should still set 0x1. The header comment should name the new type so it does not mislead.

Outside this class, `AbstractSatisfactionBinding` already needs its field type changed. The layout that declares the binding variable probably names the old class and needs a look. So does any code that passes the old model into this binding, since it now has to build the new item. `ArrowItemBinding` and `ArrowTitleItemBinding` are being moved to their renamed models in the same sweep. They use getter access there, which is worth keeping in mind so I do not mix up the two styles.

A test should bind a `SatisfactionDialogItem` and check that the yes label shows the `label` value. Updating that observable should refresh the label text after a rebind. Clicking the yes view should invoke `yesAction` and not `noAction`, and the no view should do the reverse. A click with no item bound should do nothing. Passing null to `setVariable` should be accepted, and passing an unrelated object should throw `ClassCastException`.